Modifier elements in this package declare their created and updated nodes with a mix of separate node base types, such as ModifierElementNode, ModifierNode, ElementNode and TextRendererNodeSupport. They should all use Compose's shared Modifier.Node type, so the elements are consistent and fit the standard modifier node API.

SourceNodeElement's create() returns a ModifierElementNode, and its update() takes one. The node it builds is a SourceNode with its own new SourceState, and update() casts to SourceNode, sets source and calls onSourceChanged without comparing the old and new source. Nothing in that behaviour depends on the separate type. It is only the declared signature. I'll change both signatures to androidx.compose.ui.Modifier.Node and import Modifier. The bodies stay as they are, including the unconditional onSourceChanged call, since this is a type alignment and not a behaviour change.

Renaming each legacy type, or aliasing it, would keep the fragmentation. So I'll do the same swap across the sibling elements: StateNodeElement, GraphNodeElement, ValueNodeElement, PaddingElement, ShapeElement, ThemeKey, SessionKey and the rest. BoxLayoutModifier should extend Modifier.Node. The ModifierElement and NodeElement base signatures probably need the same change so the overrides compile. SourceNode itself must extend Modifier.Node, or create() won't typecheck. A test should confirm that create() yields a SourceNode with a fresh SourceState, and that update() still assigns source.